The adapter classes are full of casts that add nothing. Examples are `(long) i` in `getItemId`, `(OrangeVideoYoutube)` on elements read from lists already typed as `List<OrangeVideoYoutube>`, and similar casts on playlists and listeners. They make the code harder to read and lead to lint warnings. I want them cleaned out of `PlaylistVideoAdapter2` and the related adapters, with no change in behaviour.

In `PlaylistVideoAdapter2`, `getItemId` returns `(long) i`, but an int already widens to long on return, so the cast is noise. In `syncWithActivity`, `allVideos` is declared as `List<OrangeVideoYoutube>`, so `videos.get(i)` already returns that type and the cast does nothing. The `bindData` case depends on what `getVideos()` returns. If it returns a generic `List<OrangeVideoYoutube>`, the cast can go. If it returns a raw list, removing the cast breaks compilation. I need to confirm its signature before I drop that cast. The same check applies to `getItems()` in the search adapters and to the `playlists` field in the other adapters.

I'm removing the casts rather than suppressing the warnings because the types are already right, so the casts carry no information. This is purely a source cleanup. It doesn't change runtime behaviour, item ids, or how `syncWithActivity` copies fields. The sibling adapters get the same treatment so the codebase stays consistent, including `(CharSequence)` and `DialogInterface.OnClickListener` casts. In `VideoListAdapter`, `setNegativeButton("Cancel", null)` also loses its cast. That is fine only if the call still resolves to a single overload, and I need to check that it does. No new tests are needed. A clean compile and the existing list rendering are the things to confirm.